When the notification sounds page has its view built again, for example after being detached and reattached, every sound shows up twice or more. Each rebuild also leaves an extra "com.play.ringtone.done" receiver registered. The page should show each sound exactly once and keep a single done receiver however often its view is recreated.

Right now NotiSoundFragment's AsyncTask appends DBManager.INSTANCE.getNotiList() to the adapter's list from doInBackground. So the shared list is changed off the main thread, and the rows from earlier loads are never dropped. Each time the view is created, the rows pile up again. The receiver setup assigns a new BroadcastReceiver to mReceiver without unregistering the old one, so the old one stays registered on mContext.

My fix is for doInBackground to only return the rows. onPostExecute then clears the list and adds the result on the main thread before calling notifyDataSetChanged. Clearing there, rather than at the start of the background work, keeps every change to the list the adapter holds on the main thread. Before the new receiver is assigned, I unregister the previous one when mReceiver is non-null, using the same mContext it was registered on. The teardown path probably already unregisters; I still need to check that it nulls the field or stays consistent with this check. RingtoneFragment has the same two faults and gets the same treatment. A test should detach and reattach both pages, idle the main looper, and assert 10 items in each recycler and exactly two registered receivers for the done action.